Our Robolectric app-level tests treat each test as a fresh process. However, androidx.startup remembers which initializers already ran and does not run them again in later tests in the same JVM, so those tests start from a half-initialised app. The harness also cannot drive Compose screens. Tests need to press a control by its visible text, type into a text field and check whether a screen has one, and let background work run for a fixed time without a condition to wait on. Without these, Compose flows such as product or sign-up screens cannot be exercised from tests.

AppHost currently does two things. It starts the app's content providers by reading them from the package info and instantiating them in descending initOrder. It also waits on a condition by looping: each pass checks a wall-clock deadline, advances the main looper's shadow clock by 10 ms, and sleeps 10 ms, so that Compose frames get drawn. Nothing in it interacts with UI. Nothing resets state that lives in static fields between tests either.

The startup problem is probably caused by AppInitializer, which keeps a static singleton in its sInstance field. That singleton, with its record of discovered and initialised components, outlives a single test. When startProviders creates androidx.startup's InitializationProvider again, the old instance is reused and the initializers are skipped for the new Application. I will clear sInstance by reflection at the start of startProviders, before any provider is created. The field name comes from the library's internals. If a library update renames it, the lookup throws at once instead of failing quietly, which is the behaviour I want.

For Compose, I could switch these tests to the Compose test rule. But these tests drive the real app through providers and plain Views, and I would rather not restructure them. Any hosting Compose view implements ViewRootForTest and exposes its semanticsOwner. So I can walk the View hierarchy from a given root and search each Compose root's unmerged semantics tree. I use the unmerged tree because a button's label usually sits in a child node under the node that carries OnClick. While searching for the text, I therefore keep track of the nearest ancestor that has OnClick. The match is exact equality against any of the node's Text entries, not a substring match. There is one edge case. If the text is found but no ancestor is clickable, that branch yields null and the search moves on to later siblings. If nothing clickable is found in the end, the call fails with a message naming the text. The action is invoked directly, and then the main looper is idled so recomposition and any posted work run. Only the hierarchy of the View passed in is searched, so content in separate windows such as dialogs will probably need the caller to pass that window's root.

Typing follows the same pattern. A depth-first search finds the first node with SetText and invokes it with the full string, which replaces rather than appends, and then idles the looper. A separate boolean check reuses the same search so a test can branch on whether a screen offers a field. That check matters for steps like sign-up confirmation, where a code field may or may not be on screen. Finally, a fixed-duration idle reuses the wait loop's advance-and-sleep pattern without a condition, for background work that has no observable end state.

Tests should pin down several things. Clicking by exact label fires the right control's action. Clicking a missing label throws with the text in the message. Typing replaces a field's existing content. A second test in the same JVM again sees its androidx.startup initializers run.